When a reservation is created, the flag that tells the reservation task whether to save the returned reservation code works backwards from its name. Customer bookings must keep their code, and admin bookings made for a client must not overwrite it. The flag should mean what it says.

Right now the dialog's onClick reads reserva_admin into booked and passes booked straight through as the task's storeCode argument. Inside ReservationCreateTask, the code from codigo_reserva is written to preferences only when storeCode is false. The two inversions cancel out. A customer booking, where booked is false, stores its code, and an admin booking, which sends id_usuario 999999999, does not. The behaviour is right, but anyone reading "storeCode = true" would expect the opposite of what happens.

I am making the task store the code exactly when storeCode is true, and having this caller pass !booked. Renaming the parameter to something negative would also work, but flipping it keeps the name honest. The caller and the task have to change together. If only one changes, customers lose their code or admin bookings overwrite it. Any other callers of ReservationCreateTask probably need the same check.

A response with no codigo_reserva still throws before anything is stored, so that path stays the same. Tests should pin both sides. With reserva_admin true, a successful create leaves the stored codigo_reserva untouched. With reserva_admin false, it saves the new code.